View lookups in DiscountGoodsChooseActivity, and in several other activities and adapters, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The project should consistently use R.id for every findViewById call and every click-ID comparison, so the code matches normal Android conventions. Behaviour should stay exactly the same.

Right now DiscountGoodsChooseActivity resolves its views through R.ViewIds. That covers initView for textView_goodsNum, button_commit and listView_commList, the getId check in onClick against button_commit, and the checkBox_commType lookup inside the list item click handler. Why the code uses R.ViewIds instead of the usual R.id is unclear. The fix is to point each of these references at R.id with the same field names, so the same views get found and the same comparisons get made. The toggle logic and the DiscountGoodsChooseAdapter selection map stay as they are.

This only works if it is applied everywhere at once. MarketingGoodsChooseActivity, MarketingGoodsChooseAdapter, CommunityWifi, SelectCityActivity, PersonalCardSettingActivity and DetailDiscountActivity all need the same rename. DetailDiscountActivity imports cn.ixnenia.R.ViewIds and uses the bare ViewIds prefix, so that import has to go and its references have to be qualified as R.id. PersonalCardSettingActivity uses these IDs as switch case labels, so R.id values need to stay compile-time constants in that module. That is probably true in an app module, but it is worth checking. Other files may still reference R.ViewIds and need a project-wide search. The main test is that the build compiles. Beyond that, on this screen, tapping a row should toggle its checkbox and tapping commit should run the existing selection handling.